The summary code uses RxJava through unclear short names such as f.a.i.b_2 with a method called a, so nobody can tell what SummaryAccumulator implements or what its callback does. It should implement RxJava's Consumer under its real name, keeping the same behaviour.

SummaryAccumulator implements f.a.i.b_2 and overrides a(Object item). It casts the item to Receive and adds its quantity to the shared Summery. SummaryPresenter passes it to group.a(...) on each name group, so this is the group's onNext consumer. The name is unclear, but the presenter calls it the same way it calls a Consumer. I am rewriting the presenter to use groupBy, subscribe and GroupedObservable under their real names, and ErrorConsumer in the same way. So this class should implement io.reactivex.functions.Consumer and override accept. Keeping the raw type and the Object parameter keeps the cast and the accumulation logic as they are, and limits the change to naming.

The unit-handling comment and the body stay as they are. The public summery field and the constructor signature also stay, because SummaryPresenter builds the accumulator with the presenter and the Summery. The class must still compile after a(...) becomes accept(...). Because it is a raw Consumer, the compiler will not catch a wrong item type. A test should check two things: two receives under one name, with quantities 3 and 4, give one Summery with 7, and the first receive's unit is kept.